When a payment result link arrives for an order that has no order data attached, the pay result page does not leave. It should return to home, just as it already does when the order is missing or its pay type is empty or unusable.

Today the deep-link handling in PayResultActivity records the link and then calls backToHome() only in three cases: payOrder is null, its getPayType() is empty, or the pay type equals one fixed decoded value. An order that has a pay type but whose getOrderV2() is null gets past that guard. The code after the guard probably relies on the order data being present. So a link for such an order leaves the page in a state it cannot finish properly.

The simplest fix is to add a null check on payOrder.getOrderV2() to the same early-return condition, right after the payOrder null check. Putting it there is safe because of short-circuiting. It also keeps all "can't proceed" cases going through backToHome() rather than handling the missing data further down. A test should build an order with a pay type and product id but no order data, launch the activity through a link intent, and assert that the page is finishing.